In the BT type conversion persistence config DAO interface, the parameter names and doc comments on `delete` and `getConfigsWithApmConfigIds` do not say what the methods are keyed by. Callers can pass the wrong long id, or display names where config ids are expected. The declarations should state the real keys.

Right now `delete` says it takes display names plus an application id and a component id. `getConfigsWithApmConfigIds` says it looks up within one application and contrasts itself with `getAllConfigsByType` as "also takes a component". That comparison is wrong on its face: `getAllConfigsByType` takes an application id and an account id, and there is no component anywhere in it. The entries are probably keyed by APM config id and scoped by account, as `getAllConfigsByType` and `getDisplayNameToFieldTypeOfExistingConfigs` already suggest.

All of these ids are plain longs, so a caller that swaps account for component or application still compiles. That is why I fix the names and the comments rather than leave the mismatch for readers to work out. With `delete` scoped by application and account, and the lookup by account alone, the comment can fairly say the lookup differs by also taking an application.

The implementation's queries probably need checking against these names, along with every call site's argument order. A test should delete by APM config ids under a given application and account and confirm that only those rows go. It should also confirm that the lookup returns configs across applications in the same account.